In ZiliaoFragment, the local variables that hold the API responses for the nickname update and the account cancellation calls are both named `dd`. The name says nothing about what they hold, which makes the code harder to read. They should be renamed to something meaningful, with no change in behaviour.

Two methods in this fragment, the one that calls `api.postNc(cid, title, 3)` and the one that calls `api.postzhuxiao(cid, "", 3)`, store the returned `ApiResponse<User>` in a local named `dd`. They then pass it to `showResult` or `showResult2`. It is unclear what `dd` was meant to stand for. Since the value is an API response, I'll call it `ar`, which ties it to its type. Each variable is used only inside its own try block, so only its declaration and its single use need to change.

I'm not renaming the methods or the parameters of `showResult`/`showResult2`, and I'm not changing how the calls are made. The `RetrofitError` catch paths stay as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change. The behaviour is identical, so no new test is needed. It is enough that the file compiles and that any existing behaviour checks on these two flows still pass.